The bubble text items wrap values in `(int)` casts that look redundant: the results of `AIOUtils.dp2px`, the box width, and the box height minus the layout height. This clutter makes it hard to tell where a float is really being narrowed and where nothing happens. The same pattern appears in other bubble items. The wanted outcome is code with only the casts that matter. Text fitting, chosen sizes and the spare-space offsets must stay exactly the same.

For each of the three bubbles, the code converts two dp offsets with `AIOUtils.dp2px`, casts each result to int, and passes them to `fitText`. Inside `fitText`, `boxWidth` is cast to int for `StaticLayoutWithMaxLines.createStaticLayout`, and `boxHeight - textLayout.getHeight()` is cast to int for `dy`. If `dp2px` yields an int and `boxWidth` and `boxHeight` are int parameters, which the call sites suggest, none of these casts change a value. They only imply a float-to-int conversion that does not exist. I still need to confirm `dp2px`'s return type before dropping them, because if it returns a float, removing the cast at the call site would not compile against int parameters.

I keep the cast on `dx` because `getLayoutWidth` probably returns a float, so `boxWidth - getLayoutWidth(textLayout)` is a real narrowing. `textPaint.setTextSize(AIOUtils.dp2px(...))` needs nothing, since an int widens to the float it takes. I do not change any fitting logic, the two-line cap, or the visible-end check.

The same casts sit in `ShadowBubbleTextItem`'s `fitLayout` call and its offset height, so I clean them up there too. Other callers of `dp2px` probably follow the pattern and still need a look. A test should fit sample short and long texts into each bubble. It should check that the fit flags, the chosen text size, and `desirePoint`'s dx and dy match the values before the cleanup.